The tests for joining a club, joining a small league and following an eSport league each repeat the same sequence: open the detail screen, wait for its name, tap the join/follow button, wait for the label to change. Several tests also repeat the same membership and follow lookups. This duplication should go, so each test states only what is specific to it.

Today followsLeague opens ESportLeagueDetailsActivity with groupId 5 and waits on two things in one condition: the league name "王者大联盟" and the tv_sports_decs notice "公告：本周六联赛". Then it taps btn_attention and waits for "已关注". ClubTest's joinsClubAndPosts and joinsSmallLeague repeat the same open, wait, tap, wait sequence for their screens. The only differences are the activity class, groupId, name view id, expected name and the joined label. So I'll put one generic join helper in ClubTest, parameterized on those five, returning the activity. followsLeague needs the returned activity so it can still check the notice. That splits its old combined wait: the name check happens before the tap and the notice check after "已关注" shows up. The notice still has to appear, just at a later point.

The membership loop in ClubTest.member and the follow loop in GoodsDetailsTest.follow both scan a store table under the store lock for a row where two int columns match. I'll pull that into one two-column lookup in Trade, and have member compare its result to null. The assertion that user 0 is a member of group 5 stays as it is.